On the M-PESA processing screen, when the STK push has been initiated but the status check never confirms it, the user comes back to the app and is told the deposit or loan payment succeeded. That is false reassurance about money. The screen should say the request was sent to M-PESA but is not confirmed yet. Separately, the delayed status re-checks keep firing after the user leaves the screen, and late responses still update a view that may be gone. Polling should stop once the screen is no longer in the foreground.

Here is what the fragment does today. It calls the M-PESA API and stores `currentTransactionCode` from the response's `data.transaction_code`. In `onResume` it branches on the text of the hidden `success` view. When that text is "Initiated", it calls `showSuccessLayout` with the success icon and a "Success" message, for both a wallet deposit and a loan payment. It does this without the transaction status ever being confirmed. The comment in the API callback even admits that a missing transaction code leaves the code null, and onResume then reports success. So we tell the user money moved when we only know a request was sent. I want that branch to show an informational state: the info icon, an "Initiated" title, and text saying the request reached M-PESA but could not be confirmed yet. The loan variant keeps the amount from `session.getAmountBeingTransactedCurrently()`. I'll update the comment in the API callback to match the new behavior. I also need to make sure an `info_icon` drawable exists in the project. If it doesn't, I'll have to add it.

The second problem is the polling. `checkingTransactionStatus` re-schedules itself through `postDelayed` on a fresh `new Handler()` each time. That happens in three places: the 4500 ms "Completing transaction" check from onResume, and two retry paths in the success callback after a failed status. Those handlers are anonymous, so nothing can cancel them. Once the user navigates away, the runnables still run, fire network requests, and their callbacks touch `processingRequestText` and call `showSuccessLayout` on a fragment that may have lost its view. The no-arg `Handler()` constructor also binds to whatever looper the calling thread has. That is deprecated and fragile.

My fix is one field, a `Handler` on `Looper.getMainLooper()`, that all three call sites post to. Then `onPause` can call `removeCallbacksAndMessages(null)` and drop every pending re-check at once. Cancelling the runnables isn't enough on its own, though. A request already in flight through `ConnectionTask` will still deliver `success` or `error` later. I don't want to depend on whether `ConnectionTask` can be cancelled, so I'll use a generation counter instead. `checkingTransactionStatus` captures the current `pollGeneration` in a final local, and `onPause` increments the field. Both callbacks return early if the captured value no longer matches. This is cheaper than tracking and cancelling each request, and it also covers a response that arrives after a pause and a later resume.

I chose `onPause` over `onDestroyView` because onResume is exactly where checking restarts. Pause and resume are the natural pair, and returning from the M-PESA prompt should begin a fresh check under a new generation. There is one edge case. The `isRechecheckedTransactionAfterFail` flags are not reset on pause. A retry cancelled mid-way therefore won't be re-attempted by the callback logic, and the next resume decides from the `success` text again. That matches how the flags were already used, and I'm not changing it. Everything runs on the main thread, so the counter needs no synchronization.

I'm leaving the `onFailure` handling of the initial API call alone. Nothing else in the fragment posts delayed work that I know of, but I'll search for any other `new Handler()` in this class before finishing.

A test should cover four things. First, resuming with the "Initiated" state shows the info icon and "Initiated" title, not "Success", in both the wallet and loan variants. Second, after `onPause` no queued status check runs. Third, a status response delivered after `onPause` leaves the layout unchanged. Fourth, a pause followed by a resume still starts a new check that updates the UI normally.